Several activities pass raw numbers where Android expects colour values. The audio settings screen colours its status bar with -16777216, and other screens use 0xFF000000 or 0. A comment is needed just to say what each number means. These should read as named colours, so the intent is clear and consistent across the app.

In AudioSettings, when fullscreen is turned off, the code clears FLAG_FULLSCREEN. On Lollipop and later it then calls setStatusBarColor(-16777216). That number is 0xFF000000, opaque black, and the comment above it explains that as well as the Lollipop requirement. Nothing is broken here. The literal is just opaque: a reader has to trust the comment or do the arithmetic. Nearby code in SongLyricsActivity and SettingsActivity writes the same colour as 0xFF000000, so one colour is spelled two ways.

I'll use Color.BLACK, which is the same int. Behaviour stays identical, and it needs an android.graphics.Color import. I'm not switching to a colour resource because that would add a lookup for no gain. The Lollipop guard stays, since setStatusBarColor needs it, and I'll trim the comment down to that point. The same cleanup applies in the other activities: the remaining status-bar calls use Color.BLACK, transparent backgrounds that pass 0 use Color.TRANSPARENT, and result codes compared against -1 and 0 use RESULT_OK and RESULT_CANCELED. Any test only needs to confirm the status bar is still opaque black.